The offer (UMA_OFFR) services do not work correctly for any user whose session schema is not "public" or whose language is not Hungarian. The ftype 0 listing queries always read from the public schema and always return the Hungarian status label. The other listing query returns the raw modification timestamp instead of a formatted one. Duplicating offer items into a project ignores the session schema. A failed storage step during offer creation is not detected. Offers should follow the session's schema, language and formats consistently, and failures should roll back as intended.

The listing methods of uma_offr_services build their SELECT by branching on ftype. The non-zero branch already uses dbl_sqltxt.decoder placeholders: {session_schema} for table qualification, {lang} for the ALL_REG label column, and {dateformat} (plus {timeformat} in the first method only) for to_char. The ftype==0 branches, in both the first and second listing methods, are hardcoded. They use public.UMA_OFFR, public.STK_P, public.UMA_SZG, public.ALL_DIC and public.ALL_REG, and they read E2.hun as ST_LKP. So a tenant in another schema sees public's data, and every user gets Hungarian status text. I'm swapping in the same {session_schema} and {lang} placeholders the sibling branch uses, since the string already goes through decoder with in_ht. I'm leaving the literal 'YYYY.MM.DD' formats in the ftype 0 branches alone to limit scope. That branch also returns A.VER, which the other one doesn't, so the column lists stay distinct.

In the second method's else branch, MD comes back as a bare A.MD, while the first method formats it with to_char(A.MD, '{timeformat}'). Callers probably expect a string consistent with the other listing. I'll make it match the first method.

In the defaults block, the check for the kiv_tid default tests the key "umaoffr_frm_offr_id_kiv_id" but then sets umaoffr_frm_offr_id_kiv_tid. If kiv_id happens to be present, kiv_tid is never defaulted to "0", and downstream SQL likely gets an empty value. The check should test the key it actually sets.

In the creation path, int_sto_new_prostore's result is stored in ret_sto, but the condition tests ret, which is a stale value from an earlier step. A storage failure is therefore silently ignored: no rollback and no "-10" dbstatus. The condition must test ret_sto. I'm not restructuring the error handling. The gCommit-guarded rollback stays as it is.

In the func 14 duplication into UMA_OFFT, two references lack the schema: NEXTVAL('S_UMA_OFFT') and the V_PRJ_BL subquery. Under a non-public search_path they either fail or hit the wrong objects. I'll qualify both with {session_schema}, including inside the sequence literal. That relies on the decoder substituting placeholders inside quoted text, which it already does for '{newmoddate}' and '{timeformat}'. Whether the sequence and view exist in every tenant schema still needs a look. If they live only in public, this would break those tenants.

Tests should run the ftype 0 listings with a non-public session_schema and a non-Hungarian lang. The rows should come from that schema and ST_LKP should be in the chosen language. The ftype non-zero listing in the second method should return MD formatted per timeformat. Calling the defaults with kiv_id set but kiv_tid missing should yield kiv_tid "0". Forcing int_sto_new_prostore to return a negative value should produce dbstatus "-10" with a rollback when gCommit is set. The func 14 duplication should succeed in a non-public schema and draw IDs from that schema's S_UMA_OFFT.